The promo screen's web content breaks when the markup contains '#' or '%': today it is handed to the WebView as if it were a URL, so those characters get misread and the page is cut off or garbled. Promo HTML should show exactly as served.

WebPromoActivity passes the fetched HTML to webView.loadData with "text/html" and the UTF-8 charset name. loadData treats its argument as URL data, so a '#' is taken as a fragment and '%' as an escape, and the content is truncated or mangled. Encoding the markup myself would work, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as it is, so I switch the success path to that. The error path that shows R.string.html_no_data stays on loadData for now; it is our own fixed string.

The test helper awaitHtml in WebContentTest waits on getLastLoadData, which will stay null for the promo content once the activity calls loadDataWithBaseURL. So the helper has to wait on and read getLastLoadDataWithBaseURL instead, and the offline assertion must check that this value is null, not the old one. The test should still show that the welcome markup loads after the network comes back.